The base activity and fragment classes are being unified under one set of hook names. Screens like LoanApplyActivity still override old, inconsistent names such as onBroadcastReceived and call showMessage. They need to follow the shared naming so the project compiles and every screen reads the same way.

LoanApplyActivity extends BaseTitleActivity. It overrides onBroadcastReceived(Context, String, Intent) with an empty body. When the loan quota request fails, when it throws, or when onError fires, it calls showMessage("无可用借款额度"). Sibling screens each spell the same hooks differently: onBroadcastReceive, onIntentResult and onMessage for the receiver callback, plus several names for the listener and action hooks. The base class is settling on onReceive for the receiver and probably showToast for the short message helper, which is what LoanHistoryActivity now uses too. Once that happens, the old @Override here no longer matches anything, and the old helper call probably stops resolving.

I'm only renaming here, with no behaviour change. The receiver body stays empty, and hideLoading still follows each message. I'm not adding shims that keep the old names, because that would keep the inconsistency alive. The real check is that the project compiles. After that, I need to look over the remaining subclasses for any leftover old names and check that showToast really shows the same text.